The envelope detail screen offers less than the envelope's row in the lists. There the row menu lets the user edit, submit, approve or reject an envelope. On the detail screen the only action is the bottom bar's Submit, and it shows on every envelope, including ones already submitted and other users' envelopes awaiting the user's approval.

The detail screen's header should carry the same menu the row shows, minus Pin, Unpin and Copy, and each item should act as it does from the list. Submit in the bottom bar should appear only while the envelope can still be submitted.

Today the detail fragment binds the header through `scrollViewContent.bindViewModel` whenever `tabsViewModel.output.header` emits. Its toolbar is left alone, so it carries no envelope menu at all. The bottom bar's `sumbit_action_button` is always visible, and clicking it navigates with `submitEnvelopeAction` for `FormName.submit_envelope` on the envelope id. Nothing looks at the envelope's status. A submitted envelope, or another user's envelope awaiting approval, still shows Submit. An approver has no way to approve or reject from this screen and must go back to the list.

The list rows already solve this. `ItemMenuController` takes a `TagListDetailBinding`, options and a toolbar, decides which items to show from the bound `EnvelopeListItemViewModel`, and reports choices through `TimesheetMenuViewModel.menuOptions`. I could write a fresh menu for the detail screen, but then it would drift from the row's visibility rules. Instead I reuse the controller on the header binding's own toolbar, through a small subclass that exposes `bindViewModel` as `bind` and overrides `refreshMenuState`.

That override hides clone, duplicate, pin and unpin, and those omissions are deliberate. Pinning goes through a list's model, which this screen lacks. The envelope copy form lives in the clone flow, which starts on its picker. I still need to check that the base `refreshMenuState` doesn't set other visibility that my override would now skip. If it does, the row rules for Edit, Submit, Approve and Reject would be lost, so I'll read the controller before relying on this.

The fragment handles choices the way `BaseListFragment.performAction` probably does. Edit pushes `tabsViewModel.input.editClick`, the same as tapping the header. Submit, Approve, Reject and LineReject each open the submit-envelope destination with `submit_envelope`, `approval`, `reject` and `line_reject`. Any other action is ignored. I'll pull the navigation into one `openSubmitForm(form)` helper so the bottom bar uses it too. The `menuOptions` subscription belongs in `bindDisposables`, next to the other navigations that are subscribed only once, so coming back to the screen doesn't fire it twice. The options object is a fragment field. The controller itself wraps view bindings, so I create it in view setup and drop it in `onDestroyView` along with the binding.

Timing needs care. Before the header emits, the menu has no envelope to decide from. So I start the header toolbar as GONE and hide the bottom bar's Submit. When the header arrives I bind the envelope, show the toolbar, and set Submit's visibility from `envelope.isOpenNow`. That is the same condition the row uses for open or rejected envelopes, so the two places agree. The header is re-read on every start, so after a form changes the status, both the menu and the bar update.

Tests should cover several cases. On another user's awaiting envelope, the header shows exactly Approve and Reject, and Approve opens the approval form and approves it on the server. On the user's open envelope, the header shows Edit and a disabled Submit, and Edit opens the edit form for the right local id. The bottom bar shows Submit only on the open envelope, not on a submitted one or one awaiting approval. As a control, a list test that the awaiting row's Reject opens the reject form shows the row and the header agree.